Opening a user's profile is dispatched under different message codes depending on where the tap happens (reply list, avatar click, feed author), and those codes live in more than one place. The string-to-number helpers are also called inconsistently. Every entry point should send the same "open user info" request and use one shared, forgiving set of parsing helpers, so each one reaches the same profile screen.

This adapter takes its MessageCodes from a separate framework.messages class and sends OPEN_USER_PROFILE, while the head click listener sends SHOW_USER_INFO. Those are two codes for one action, so whichever controller registers for one probably misses the other. The adapter also calls StringUtils.parseLong and parseInt. The shared StringUtils exposes toInt and toLong rather than parseInt and parseLong, so those calls must move over. I am switching the import to Constants.MessageCodes and sending OPEN_USER_INFO, the same code the other callers now send. I could keep an alias in the old messages class, but that would keep two names for one request, which is the thing I am trying to remove. Other references to the old class still need a look before it can go, and so does the check that a handler is registered for OPEN_USER_INFO.

The new helpers return 0 for empty input or a number that does not parse, and they trim surrounding whitespace first. A missing createtime therefore gives a date at the epoch instead of an exception. A user id too large for an int comes through as 0, because Integer.parseInt fails, and 0 is what goes out in arg1. Tests should check that "1500000000" times 1000 gives the expected date, that non-numeric or blank ids give 0, that padded input still parses, and that the dispatched message's what is OPEN_USER_INFO.